On the wallet top-up page, the no-content view treats every nonzero payment step code as an error, so the retry state appears while payment is running or after it finishes. It should show a loader while running, retry only after cancellation, and stay hidden otherwise.

Today `setNoContentState` reads `errorResId` as a string resource. Null or 0 hides the view, and any other value shows `State.ERROR`. The top-up, however, feeds its payment step codes into this adapter: 1 while the payment runs, 2 when it is cancelled (where retry should fetch the method again), and 3 once it finishes. So the running and finished steps both wrongly show the retry state. I keep the `Int?` signature so the existing binding still works, and map the codes explicitly with `when`. 1 gives `LOADING`, 2 gives `ERROR`, and everything else, including null, 0 and 3, gives `NONE`. That way an unexpected code hides the view rather than showing an error.

The `SwitchingObserver` branch for the submit-enabled state also has to change. It currently drives `showLoader`, and it should call `setButtonEnabled`, because the loader probably follows the recharge request through another observer. That still needs a look. A test should open top-up with a linked wallet and the default card, pick the 500 preset, and proceed. It should then check that the "Payment not completed, no money was added" toast appears, the card payment stays pending, and the page does not finish.